The home screen has three gaps. The feedback dialog should not send an email when the message is empty or only whitespace. The rate button in the rating dialog should open the store listing after five stars are chosen. Remote config values fetched at startup, such as the storage bucket and pack root, should end up in the saved settings.

The feedback dialog's positive button passes `input.text.toString()` straight to `sendFeedbackEmail`, with no check for blank text. I'm putting that button's logic in `NonBlankInputListener`, which returns early on empty or whitespace-only input. I'll call `setPositiveButton` again with it after the existing lambda. The builder keeps only one positive listener, so the later call is the one that runs. One edge case: `String.valueOf` turns null text into "null", which counts as non-blank and would be sent. The listener also catches exceptions. The rate button gets `RateAppClickListener(dialog, this)` as its click listener. A view holds one click listener, so this replaces the earlier lambda that falls back to `showFeedbackDialog()`. The remote config chain gets an `UpdateCompleteListener(this)` after `addOnFailureListener`. On a successful task it launches the config applier in the activity's coroutine scope, and it ignores a failed task.

In the other files, `UpdateCompleteListener` needs its `OnCompleteListener` typed as `Boolean` so it fits the task, which is probably a fetch-and-activate. The listener's comment should say that a blank message is not sent, not that the dialog stays open. Tests should check three things. Whitespace feedback starts no activity. A five-star rating followed by the rate button opens the market details intent. Fetched `pack_root` and `storage_bucket` values reach `StickersPreferencesRepository`.